The OAuth sign-in tests only cover a Google account that is new to the stub server: it gets registered, signed in, and has no password item on the security page. Nothing checks the other path. When a Google account is already bound to an existing user through oauth/bind, tapping the Google button should sign that user in, but only after they enter the code sent to the user's email address. We need a test for this flow so a regression there cannot slip through, ending with a check that the app is holding that user's session token.

Today OAuthSignInTest drives the app from the Skip button to the sign-in screen, presses the "Google" content-description button, and follows SignInViewModel.onSocialSignIn through CredentialStore, NetworkRequester and OAuthApi to the stub server's external login. The existing test covers only an account the server has never seen. It checks that PIN creation opens and that the Security page lists no "Password" entry. The header comment describes that one case only. The bound-account branch, where the server has to hold the login until the user confirms an emailed code, has no coverage.

I'll add a second test. It builds a stub-server Account for lina@mail.test with password "secret-pass" and maps its boundAuth "google" entry to google.user@mail.test, which is probably the identity CredentialStore supplies. I put the account into server.state.accounts under synchronized(server.state) because the server thread reads that state. The flow then runs: press Google, wait for "Enter the code from the email", type server.lastCodeFor(lina.login) into the field that has a set-text action and that label, press Confirm, and wait for "Add PIN code". Reaching PIN creation alone doesn't prove that the right user is signed in. So I read the stored token through TokenRepository(TokenStore(rule.activity, "auth_tokens")) and assert that some server session belongs to lina and carries that access token. This is stronger than any UI check and shows that the bound user was signed in, not a fresh account.

One edge case matters. The other test expects the same Google identity to be unknown so that it gets registered. Server state may be shared between tests, which I'd want to confirm in RunningAppTest. So I clear lina's boundAuth in a finally block under the same lock, and the binding won't leak even if an assertion fails. Removing the account itself might be cleaner, but clearing the binding is enough to keep the new-account test valid.

Supporting changes are small: import hasSetTextAction, performTextInput and stubs.server.Account, and extend the header comment to describe the bound-account path. Production code shouldn't need to change, assuming the server and app already handle this branch. The test exists to pin that down.